When the Life in the UK practice pool runs out of questions, the practice screen has no proper end state. Users should see which pool they finished, how many questions it held (when that count is known), and a clear way back out. Otherwise the session just stops with no closure or exit.

UiUtils already holds the practice screen's shared composables, such as the bilingual answer-option row. It has nothing for the moment a pool is exhausted. I want one small composable that takes a pool label, a nullable available count and an onBack callback. It shows a centred column with the label plus "已全部练完", a muted "共 N 题" line only when the count is non-null, and a back button. I will reuse BottomBarComposables.Back with "返回" rather than building a new button, so the exit matches other screens.

The count is nullable because the caller may not always know the pool size, and a "共 null 题" line would be wrong. The practice screen still needs a look to call this in place of its current exhausted branch. A UI test should check three things: the label text renders, the count line appears only when available is non-null, and tapping the back button invokes onBack.